The per-stage lookup tables that drive a race carry names that say nothing true about their contents. The table that gives each stage its map is called a rank table. The pass threshold, which is compared against a finishing rank or a travelled distance, is called a slot count. The unlock threshold is called multipliers, and the table mapping a map to its circuit is named after car models. The solo-track unlock limit is called a gear. Every reader of the result, unlock and race-start code has to guess the meaning again. The names should say what each table holds, and game behaviour must not change at all.

The result handler reads several CarTables arrays indexed by currentStage. rankTable supplies stageTotalScore and, at race start, mapId. slotCounts is the bar the player must reach: in scoringMode 0 it is compared with playerRank using <=, and in scoringMode 2 RaceScene.distance must exceed it. multipliers is a second rank ceiling that gates the track unlock. sequenceTable is the value written to "unlockedtracks" and maxStage. levelIndexMap picks rivalCarType, and carModelIds turns a map id into circuitId. Elsewhere, maxGear holds the value loaded from "unlockedsolotracks". No name matches its role, so reading any of these conditions means tracing the data back first.

I will rename these fields and change no values. rankTable becomes stageMapIds. slotCounts becomes stagePassMarks, because "pass mark" fits both the rank comparison and the distance comparison, and "slot count" fits neither. multipliers becomes stageUnlockRanks, sequenceTable becomes stageUnlockCounts, levelIndexMap becomes stageRivalTypes, carModelIds becomes mapSceneIds, and maxGear becomes maxSoloStage. I considered two larger options: accessor methods, or bundling each stage's values into one record. Every caller indexes the parallel arrays directly by currentStage or a temporary stage id, and some nest them, as in mapSceneIds[stageMapIds[currentStage]]. A record type would change every call site's shape and how the tables are built. A plain rename keeps the edit mechanical and easy to check.

The lookups get the same values as before. Index ranges are untouched: the random challenge stages still come from GameConfig.randomInRange(5, 10), and the unlock branch still requires currentStage < 22. One thing becomes more visible after the rename. stageTotalScore is assigned from the map-id table while score comes from the pass marks. I will keep that assignment exactly as it is and look at what those two variables mean separately, rather than fold a behaviour question into a rename. Likewise, the local variable in RaceScene that reads the solo limit is still called maxGear. Renaming that local is optional, and I will leave it.

Beyond this class, every reference must move together or the build breaks. Moto3DActivity fills mapId, rivalCarType and circuitId at race start, and it loads the solo limit on startup. Its comment that currentStage must be in range for these tables should name the new arrays. RaceScene uses the pass marks for the win check, the rival types for enemy tuning, and the map ids for buildPathPoints and the "sd" sprite name. Its nearby comment still talks about "slot count", and I should look at rewording it. Events assigns maxStage and the solo limit in several places, and only the field name changes there. The CarTables declarations themselves must be renamed, and any remaining uses should be found with a project-wide search.

The preference keys "unlockedtracks", "unlockedsolotracks" and "sdunlock" stay as they are. Stored progress therefore still loads under the same keys.

For tests, TrackSelectTest and RaceRetryTest reference the old names and must follow. TrackSelectTest should still check that starting track 0 sets mapId to stageMapIds[0]. RaceRetryTest should still check that a crash short of stagePassMarks[4] counts as a loss with the same result title. Since the data is unchanged, these tests passing unmodified apart from the names is the evidence I want that behaviour is preserved.